The one-to-one call tests cover matching and pairing, but nothing checks how a call ends. The summary page shown over the chat has no coverage: its message ("通话结束", "对方挂断", "鱼币不足,自动挂断" with the duration), the coins and experience earned, and that its back button closes the chat and returns to the hall. This summary is what a user sees after every call, and it reports rewards. All three ways a call ends should be covered: I hang up, the other side leaves, and the payer runs out of coins.

The test class already has helpers for a call. fateMatch clicks the hall's match entry and opens the chat screen. paired waits until the chat shows, has the other user match into the current room and join the stub NIM channel, then waits for the chat view. quietCounter builds the ChatActivity, takes the flower counter's animation off and keeps the controller in the started list. Nothing yet drives a call to its end or reads the summary fragment that appears afterwards, which is probably PersonCallOffFragment under that tag.

I want one test that runs three calls one after another from the same hall. In the first, I click call_off_iv and confirm with call_off_btn in the latest dialog, then expect a message starting with "通话结束 时长：00:0", "< 你获得鱼币：10 >" and "你获得经验：10". After that, back_iv should finish the chat and start MainActivity. In the second, the other side leaves the stub channel and calls outRoom, and I expect "对方挂断". In the third, the payer's coins run out. I check the message prefix and not the full duration because the clock moves under waitClock, and only the leading "00:0" is stable. A small callOff helper waits until the fragment has a view whose call_message_tv starts with the given prefix, then returns that view.

For the coins case I need the other user to reach the call with almost no balance. I keep the existing paired behaviour as an overload that passes -1, and add a keep argument. When keep >= 0, the other user reads api/user/wallet and uses sendReward to give me point plus ymoney minus keep, so exactly keep coins are left before joining. With keep set to 5, the first heartbeat should fail with 40432 and end the call, and the summary should show "< 你获得鱼币：5 >". Giving the coins to me through a real endpoint is simpler than adding a stub for setting a balance, but it also raises my own balance. That does not matter here, since only the other side pays. UserHelper.getCurrentUid() supplies my uid.

Running three calls in one test exposes a problem. Earlier ChatActivity instances that have finished are still alive in started and never get destroyed, so their pages probably keep listening to NIM and chat events. A later leave or heartbeat could then reach a stale fragment, or make findFragmentByTag checks pass on the wrong screen. Real Android would destroy a finished activity, so the shared base class needs a reap step. It goes through a copy of started, pauses, stops and destroys every controller whose activity is finishing, and removes it from the list. I call reap before building a new ChatActivity in quietCounter, and at the start of next() in the base class. Doing this lazily, when the next screen is built, avoids the test having to track each teardown itself.

One edge case: after the first call the hall may show the summary's started MainActivity intent, but I keep the original main and just match again from it. The test already asserts that the intent exists. The other user ends the test with leave(other), as the neighbouring tests do, so the shared server state stays clean.

The test pins down the three message prefixes, the gold amounts for normal and insufficient-coin endings, the experience line for the normal case, and that back finishes the chat and goes to the hall.